The add-skill and edit-skill dialogs on the DIY monster screen leak into each other. Picking a category, tag or element type in one dialog changes what the other one saves. Editing a move without touching its type can also give it whatever type was last picked anywhere. Each dialog should save exactly what its own controls show, and an edited move should keep its type unless the user changes it. The type picker should also work when it is opened before type data finishes loading. Importing malformed data should show the "错误的数据" toast rather than crash.

Right now `type_id`, `type` and `tag` are fragment-wide fields. The radio listeners in both dialogs write `type` and `tag`. The add picker writes `type_id`, and so does the handler's case 5, which serves the edit picker. Each save just reads whatever those fields hold, and the comment above them says so. The edit dialog is the worst case. It fills the name, power, PP and accuracy from the `MovesInfo`, but it never records the move's type id. On save it uses `type == 4 ? 8 : type_id`, so a move edited without opening the picker picks up the add dialog's last choice, or the monster's type.

For category and tag, I'll have each save read its own dialog's radio groups at the moment of saving. I'll add a small helper that returns the index of the checked child in a group, or 0 if nothing is checked. The add save and the edit save then map that index onto the category codes: index 1 becomes 2, index 2 becomes 4, and anything else becomes 1. The tag is the index itself. I'm leaving the listeners in place, since they may drive other UI, but the saved value no longer depends on which dialog wrote the field last. Adding a separate set of fields for each dialog would be the other route. It would still depend on the listeners having fired, whereas reading the checked state cannot drift.

For the element type, the add dialog keeps using `type_id`, because the monster's type name also seeds it. The edit dialog gets its own `editTypeId`. I'll set it from `movesInfo.getType()` when the dialog is filled. Handler case 5 will write `editTypeId` and look up the chip label with it, and the edit save will use it in place of `type_id`. Category 4 still forces type id 8 in both saves, as before. I'll update the field comment and the add-save comment to describe the new ownership.

The pickers have a separate problem. `addMove_typeMonsterAdapter` and `editmove_typeMonsterAdapter` are created only when the handler gets message 1 after `getType()` finishes. A picker opened before that gets a null adapter and builds its bottom sheet with it. Because the sheet is cached, the picker stays empty. I'll have each click handler create the adapter when it is null, with the same arguments: `petTypes`, the handler, and message codes 2 and 5. I still need to check that case 1 doesn't replace an adapter that already exists, since that would leave the cached sheet bound to a stale one. I also need to check that the adapter holds `petTypes` by reference, so it sees the list once loading fills it. I'll reword the comment near `getType()` to match.

The import path catches only `JSONException`. Gson signals malformed input with `JsonParseException`, which is unchecked, so bad data currently crashes the app instead of showing the toast. I'll add it to the catch and import it.

There are some edge cases. The helper casts every child to `MaterialRadioButton`, so both `cgType` and `cgTag` must contain only radio buttons. That needs a check in the layouts. If nothing is checked, the save quietly falls back to category 1 and tag 0. Tests should cover these cases. Change the radios and the type in the edit dialog, cancel, then save from the add dialog: the add dialog must use its own selections. Edit a move without opening the picker: its type id must be unchanged. Open either picker before types load: the list must still fill in. Import malformed JSON: the toast must appear with no crash.